The do-not-disturb permission prompt in MainActivity builds its dialog with a bare numeric style ID, 2131952185. That number silently breaks whenever resource IDs are regenerated, so the dialog could get the wrong theme or fail. It should refer to the alert dialog theme by name so it stays stable across builds.

When the "preference_ask_dnd" flag is true, MainActivity shows a MaterialAlertDialogBuilder dialog. That dialog uses the raw integer 2131952185, and only a comment explains it is a dialog theme style. Generated resource IDs are not stable. Adding or removing any style can shift the value, so the prompt may end up styled with an unrelated resource, or crash if nothing matches. The fix is to pass the symbolic R.style.AlertDialogTheme, which the build resolves to the correct ID every time. The comment can then go, because the name documents itself.

Other dialogs in the project probably hardcode the same number, so I should search for 2131952185 and replace those too. I also need to confirm that a style named AlertDialogTheme exists in the styles resources and that it derives from a Material alert dialog theme, and add or rename it if it does not. A test should check that the DND prompt inflates with that theme when the preference is set. The title, message and OK listener are unchanged.